The community module reaches host-app services in several inconsistent ways. Different screens use CommunitySdk's time formatter, the account manager's login service, a login provider, user account objects and user info, and some of these no longer line up with the SDK's single entry point. The content card and the other views need to get their login state, user id and publish-time formatting from one consistent source so the module builds and behaves the same everywhere.

In UserContentCardView, setPublishTime currently formats through CommunitySdk.getInstance().getTimeFormatter(). CommunitySdk now exposes eventHandler, a SocialEventHandler that covers time formatting, login state and user id, so that getter no longer fits. I'll switch the call to eventHandler.getShowTimeFormatStr(time). The adapters and fragments move to the same handler, so time strings in comments and on cards come from one place. Both date views still get the same string, and the show* methods still decide which one is visible.

The card also reads item.isLiked as a property in refreshLikeIcon and in the like-click branch. The content item probably exposes it as a function, like getContentTypeId() in the fragment, so both reads become isLiked(). The behaviour should not change: a liked item shows the liked icon, and a click on it shows the "already liked" toast instead of calling clickLike. Updating the item is still up to the caller, which is what ContentDetailActivity.likeSuccess does now that it bumps like itself. A test should pin down that a handler set through setEventHandler is the one used for the date text, and that the liked and unliked icons follow isLiked().